Tapping the comments count in a topic cell goes through a click handler that only knows about comments. The cell's clicks should go through one shared handler for the whole cell, so comment taps behave as before and other tappable views can reuse it consistently.

Right now the binding finds tv_comments, casts it into target.mTvComments, keeps it as commentView, and attaches a CommentClickListener built from the binding and the target. That listener is tied to the comments view alone. As the note above the call says, each listener holds the binding and the target and stays attached until unbind() clears it. I want the cell's click handling in one class, TopicCellClickListener, that takes the same two arguments, so I only swap the construction here and keep commentView and the unbind path as they are.

What probably still needs a look: whether CommentClickListener has other callers or can be removed, how the new listener picks the right target method for each view id, and whether other views in this binding should use it too. A test should confirm that tapping tv_comments still reaches the target's comment handler. It should also confirm that after unbind() the click listener is cleared and the binding is released.